The forms V2 question list has a footer with a privacy policy link and a submit button. No binding covers that footer, so the form screen cannot reach those two views the way it reaches the other question rows. The footer needs a typed binding so the list can show the link and wire up submission.

Today BannerBinding serves two layouts. One is the notification center list, with a header include, a refreshable recyclerView, a progress view and an item layout. The other is the form row, with a private name text. The `kind` field tells callers which layout they got. The footer view type of the forms V2 question list has only a root, a text link and a MaterialButton. Another file points a FooterBinding typealias at BannerBinding. So rather than add a separate class, I widen this one.

I add two trailing fields to the primary constructor, actionText and button, both defaulting to null so existing callers keep compiling. I also add a secondary constructor that takes a rootView, an AppCompatTextView, a MaterialButton and a kind, and passes nulls for every list and form-row slot. The new fields are typed Any? because the primary constructor is shared. Callers probably need to cast, and they must check `kind` before touching footer fields, since those are null for the other layouts.

A test should bind the footer view and check three things: the root comes back, the link and button come back as the same instances, and recyclerView, progress and the other list and form-row fields are null. The footer adapter and the FooterBinding typealias still need a look.